Our shared helper classes offer several names for the same operation: dp-to-pixel conversion, span colouring, sizing and bolding, logging, toasts and preference writes. Different screens call different names for identical behaviour. That makes the code harder to read and search, and it keeps redundant entry points alive. Each operation should have one name that every caller uses, starting with the shopping cart screen and the other screens that share these helpers. Spacing, colours, text sizes and logging must look and behave exactly as they do now.

In the shopping cart fragment, both item decorations compute a 10dp gap through DensityUtils.dpToPx. The first decoration puts it above every row after adapter position 0. The delivery-type chips decoration gives 10dp on both sides of the first chip and on the right of later chips. The next-day delivery label colours the trailing tips with SpanUtils.colorFrom and then shrinks that same range with SpanUtils.sizeRange. Every address and pickup-store label goes through SpanUtils.colorRange, which lightens the fixed prefix: characters 0 to 3 for "送至：" and 0 to 5 for "配送区域：" and "自提门店：". The cleared cart ids and the selected-ids JSON are logged with LogUtil.e.

The problem is not a bug in any one call. The helpers carry parallel aliases. Elsewhere I find dp2px and dip2px next to dpToPx. For spans I find colorText, getColorSpan, applyColor, getColorSpanFrom, emphasize and applyEmphasis. For logging there are e and debugLog, and ToastUtils and SpUtils each have their own pairs. I want one name per operation: dip2px for density, color and colorFrom for colouring, size for text size, bold for emphasis, error and debug for logging, show for toasts and put for preferences. colorFrom is already what this fragment uses, so choosing the short verb-style family keeps the file internally consistent.

I rename call sites rather than add wrappers that forward old names to new ones. Forwarders would keep both names alive, and the point is to have one. Every replacement keeps the same arguments in the same order: the context and the 10 for density, the text, the colour and the start/end indices for spans. So the renames in this fragment are mechanical. The end indices stay computed the same way, for example nextDaySpannable.length() for the size range and the literal 3 or 5 for the prefixes.

The risk is in semantics, not spelling. Before trusting the rename I still need to check several things in SpanUtils. color must treat its end index exactly as colorRange, getColorSpan and colorText did, because an inclusive-versus-exclusive difference would shift the lightened prefix by one character. size must accept a SpannableStringBuilder and interpret its size argument in pixels, like sizeRange. I also need to confirm that dip2px rounds the same way dpToPx and dp2px did, and that it has overloads for both int and float, since other callers pass 95.0F and 15f. For logging, LogUtil.error needs a single-string overload, and its tag and level have to match what e produced. bold has to take the same SpannableStringBuilder and range that emphasize and applyEmphasis took.

Outside this fragment the same renames run through other screens. ProDetailEvaluateInfoUI has its evaluation count colour and bold calls and the image height. OrderAdapter has the order amount span, button widths of 69dp and 82dp, and the receipt toast. MeFragment has the unread count, balance and points spans, its debug logs and SpUtils.put. CartItemExceptionView has its padding. After all callers move over, I need to search the project for any remaining use of the old names before the aliases can be removed from the helper classes. The compiler will then catch anything I miss.

Tests should pin down behaviour across the rename. color applied to "送至：" plus an address should carry a foreground span over exactly indices 0 to 3. The same check should hold for the 5-character prefixes. colorFrom followed by size on the next-day label should cover from deliveryTypeName.length() to the end. dip2px with 10 should equal the value the old dpToPx returned on the same display metrics. The real regression check is that the project builds with no references to the retired names.